When a DataRecorder is enabled and started a second time, waiting for the recording file returns immediately, because the first run already signalled it. Waits should only succeed once the file of the current run exists. Otherwise callers read stale or missing data.

Today `_waitForFile` is a final `CountDownLatch(1)` that the polling thread in `run()` counts down when the file appears. A latch cannot be reset. So after the first recording, every later `awaitFileAvailable` returns true at once, even right after `startRecording()` has deleted the old file and asked the `RecordingService` to begin again. The field comment even admits this. The fix I have in mind is to create a fresh latch in `startRecording()` just before calling `getRecordingService().startRecording(this)`. That way a new latch exists before polling for the new run can count it down. The field becomes non-final and volatile, so the polling thread and waiting threads see the replacement.

Resetting a latch isn't possible, and a more elaborate signal object seems unnecessary. Swapping the instance is simplest. I should still check that `run()` and `awaitFileAvailable` read the field each time rather than caching it.

The test should re-enable, restart, and assert that a short wait returns false. A longer wait should then return true, and the new file should again have 11 lines.